Property-change listeners and notifiers across the app compare and send data-binding property ids as bare integers such as 32, 70 and 105. These numbers shift whenever bindable properties are added or renamed, silently breaking navigation and refreshes. The ids should follow the generated binding definitions automatically.

In this adapter, the callback on the view model switches on the raw id 32. It treats that as the selected-order-item property: when it fires it subscribes to the new item list's changes and rebuilds the fragments, or only refreshes when the list is null. The generated data-binding class assigns these ids, and they probably change when bindable properties come and go. A hard-coded 32 can then point at a different property, and nothing at compile time would notice. The fix is to reference the generated constant BR.selectedOrderItem instead. I'll import the project's BR and switch the case label to that constant. That works because BR fields are compile-time constants, so they are valid in a switch. The comment should stop citing the number.

The same magic numbers show up elsewhere. The activities check selectedOrder, selectedOrderItem, selectedorderComp and selectedItem. The view models call notifyChange with literals for working, selectedBarcode, items and listings. DispatchOrdersFragment passes selectedCount to bindActionMode. All of these need the same treatment so that senders and listeners agree. Whether the number 32 really means selectedOrderItem in this view model's context still needs a check. A test should assert that changing the relevant property triggers fragment regeneration.